The active-user finder behind the people picker ignores committer-to-user mappings. A committer only counts as a user when their committer name is a user name or their commit e-mail is a user's e-mail. Anyone an administrator has mapped to a user under another name or address therefore shows up twice, once as the user and again as a bare committer. The finder should honour the mappings, both those for a specific repository and those with a blank repository that apply everywhere. It should match committers to users the same way the repository people list and the charts do, and still list every user when no repositories are configured.

Right now `execute` reads the user table straight from `DataStore` into `people`, with a lower-cased `byEmail` index where a later duplicate e-mail overwrites an earlier one. It then walks each repository's commits from `CommitHistory.read`. A commit's author becomes a committer entry unless `people` holds the author name or `byEmail` holds the e-mail. The "usermapping" table is never consulted, so a committer mapped to a user still appears as a separate committer.

The matching rule is needed in several places: the repository user list and the chart filter by username also need it. So I'd rather not grow another private copy here. I'm putting it in `CommitterUsers`, which is built per repository name. It resolves a committer in order: first the mapping that applies to that repository or to a blank repository, then the committer name as a user name, then the e-mail case-insensitively. A mapping whose user no longer exists falls back to the name and e-mail rules. One difference is that it keeps the first user for a shared e-mail (`putIfAbsent`), not the last as the current code does. Here the finder only asks `known.userOf(commit) == null` before adding to `committers`, still keyed by author with `putIfAbsent`.

Because mappings depend on the repository, I construct `CommitterUsers` inside the loop and merge `getUsers()` into `people` each time. The same users are merged again for every repository, which is harmless with a map keyed by user name. I do the merge before reading the history, so a repository whose commits can't be read still contributes its users before the `continue`. With no repositories the loop never runs, so I add a fallback using `new CommitterUsers(null)` so users still appear. The direct `DataStore` import goes away, and the class comment should say a committer "that is a user" rather than naming the name/e-mail rule.

Tests should pin down several cases:
- A committer mapped for this repository is not offered as a committer.
- A mapping for a different repository does not apply.
- A mapping with a blank repository applies everywhere.
- Name and e-mail matching still work, ignoring case for e-mail.
- Users come first and each once.
- Users are listed when no repositories are configured.